When the system cancels a touch gesture on the coin calibration view, the handle being dragged stays grabbed. The next touch can then move it unexpectedly. A cancelled gesture should release both the top-left and bottom-right handles, so the view returns to a clean, untouched state.

Today handlePointerUp reads the pointer id at the action index. It clears topLeftPointerId or bottomRightPointerId only when that id matches the stored one. A cancel carries no meaningful "this pointer lifted" information. It ends the whole gesture, but it probably reaches the same handler, and then the index-based id can miss one or both tracked handles. A handle left holding a stale id keeps reacting to later moves.

The fix is to check whether the masked action is ACTION_CANCEL and, if so, treat both handles as released. I use MotionEventCompat.getActionMasked so it matches the other calibration views, which get the same treatment. Rather than adding a separate cancel path, I OR the flag into the existing conditions. That keeps the invalidate call and the pointerUpFound result the same. A test should start a drag with two pointers, send ACTION_CANCEL, and check that both ids are reset to noPointer and that the handler returns true.